The helper that loads a JSON file from the app's assets opens a reader on the asset stream but never closes it. Each load therefore leaks a stream. The reader should be released every time, including when reading fails, and the returned text should not change.

Right now the method gets the `AssetManager` from the context and wraps `assetManager.open(fileName)` in an `InputStreamReader` using "utf-8" and then a `BufferedReader`. It appends each `readLine()` result to `stringBuilder` inside a plain try block. Nothing I can see closes `bufferedReader`, so the underlying asset stream stays open after the method returns. This probably holds in both the normal path and the I/O-failure path. The existing comment says lines are joined without separators and that a failure returns whatever was read so far. I want to keep both of those behaviors.

The simplest fix is to move the reader declaration into a try-with-resources header. That closes the whole wrapper chain on every exit path. The other option is a finally block with a null check and its own nested try around `close()`, which is noisier and easy to get wrong. The catch clause probably stays as it is. An exception thrown by `close()` will then reach that same catch, so the method still returns the partial text. A test should check that the content comes back unchanged, and that a missing asset still yields empty text without crashing.